The image placeholder content lambda types its composer parameter as the opaque `Y.o_2`. It then casts it to `Y.s_2` before every call to g, A, V and so on. The function should take the standard Compose runtime `Composer` and call its methods directly, with no casts. This matters because the casts hide the real contract, can fail at runtime, and keep it out of step with the other content lambdas in the package that are being moved to `Composer`.

Right now `ImagePlaceholderContent` implements `Function3<z_2, o_2, Int, Unit>`. The calls to `g`, `A` and `V` on the composer go through `(composer as s_2)`: the `g(scope)` check that fills the scope bits when `changed and 14` is zero, the `A()` skip test when `changed and 91 == 18`, and the two `V(...)` group starts. Calls such as `P()` and `r(false)` are made on the uncast parameter. So the cast is a workaround for a parameter type that doesn't declare what the body actually uses. The sibling lambdas `ImageStateContent`, `ImageSlotFallback` and `BadgeContent` are getting the same treatment, so this one should match them.

I'll change the type argument and parameter to `androidx.compose.runtime.Composer`, drop the `o_2` and `s_2` imports, and call `g`, `A` and `V` directly. The `Y.A`, `Y.P`, `Y.V`, `Y.g` and `Y.r` imports stay. I'll also keep a cast to `s_2` out of the body so nothing unsafe remains in it. The logic must stay exactly the same: the bit masks, the group keys 1027425935 and 1027553190, forwarding `changed and 14` to `w_2.c`, and the placeholder path through `l_2.c` with 384 and 3. Callers that pass this object wherever a `Function3` with the old composer type is expected probably need a look so the types still line up. A test should check that the `d_2` and `c_2` painters render the placeholder, that other painters reach `w_2.c`, and that the skip path calls `P()` and returns.